The nickname dialog refuses an empty nickname on its own, with a local "empty" message, and never asks the server. The same kind of local empty checks sit in the comment, login and password screens. The server should be the one judge of what input is acceptable, so every form reports the server's own answer in the same way.

Right now `NickNameDialogFragment.onFirstButtonClick` trims the text. If it is empty, it sets `dialog_empty_text` as an error on `nickNameText` and returns, so `setNickName2` only ever sees a non-empty name. I want the trimmed text to go to `setNickName2` unconditionally, with `NickNameCallback` handling whatever the server answers. The class comment says an empty nickname is not sent, so it has to lose that clause. The same goes for the comment dialog, and the login, activation, set, change and reset password flows each drop their empty checks too. I keep the msisdn check in `LoginFragment`, because that is a format check and not an empty check.

While I'm in this dialog I also drop the `onDestroy` override that calls `RequestTracker.cancelAll(this)`, and with it the `RequestTracker` import. An answer can then arrive after the dialog has closed, so how `NickNameCallback` copes with a destroyed fragment still needs a look. `dialog_empty_text` may end up unused, which is also worth checking. A test should show that an empty or whitespace-only nickname reaches `setNickName2` as an empty string and that the server's error is what gets reported.